After the cover size setting changes, the movie list keeps showing rows whose images were loaded at the old size until they are rebound some other way. The list should redraw right away at the new size. The "marked as seen" snackbar with its undo action must keep appearing.

The preference-reload method rebuilds imageBaseUrl from "cover_size", falling back to 780 when prefs is null, and then calls PreferenceSync.refresh(). As far as I can tell, that call does not rebind this adapter's rows. So rows already on screen keep URLs built from the old base, and the new width only shows up as rows get recycled. Because every row's image URL depends on imageBaseUrl, I'll call notifyDataSetChanged() there instead of a narrower range notification. I still need to check whether anything relied on the side effects of PreferenceSync.refresh().

The mark-as-seen path should go through the same snackbar helper that AddCategoryDialogListener now uses, q.makeSnackbar(...), and then show(), replacing the unclear q.a and g() calls. The cast of context to an Activity with an R.id.root view stays as it is. A test should change cover_size, call the method, and check that the bound rows request images at the new width. It should also mark a movie as seen and assert that a snackbar with an undo action appears.